When an AutoValue class is marked @GwtCompatible(serializable = true) and has type parameters, the generated GWT serialization support does not get the class's type parameters. That leaves it lacking for generic value classes. Generic serializable AutoValue classes should produce serialization code that compiles and works just as non-generic ones do.

GwtSerialization builds its own Vars from the value class's template vars, but it only copies pkg, finalSubclass and props. The serializer template therefore has no formal or actual type parameters, so anything it emits about AutoValue_Coord is probably written as a raw, non-generic reference. I plan to pass formalTypes and actualTypes through from valueVars, the same way the other fields are passed, and add those fields to the nested Vars class. Recomputing them inside GwtSerialization would duplicate logic the main generator already has. The GWT template then also needs to use the new fields wherever it names the subclass. I still need to check which spots in it name the subclass.

For the test, I'm making the existing serializable Coord example generic (Coord<T> with a T property, built as Coord<String> through new AutoValue_Coord<>). Compiling it pins down that generated serializer code type-checks for a generic class. The non-generic Plain class is still there, but it is not marked serializable = true, so it does not cover the simple serializable case.